The news binding classes set their image and text through calls like `k.d.a.a.a.k0` and `j.h.b.e.N`. These names say nothing about what the calls do, so the bind code is hard to read and risky to change. Image loading and text setting should go through one clearly named set of helpers shared by every news binding.

In NewsDetailBinding, the bind step checks whether any news-item dirty flag is set. If so, it loads the source URL into imageView through `k.d.a.a.a.k0`. It then passes the author, the modified date, the rendered content and the rendered title to titleView2, dateView, titleView and subtitleView through `j.h.b.e.N`. The comments say which view shows what, but the call names are unclear and give a reader nothing to go on. The same two calls appear in the sibling bindings: the alt detail binding, the card bindings and NewsItemBinding3. I am moving all of them to `TextBindings.loadImage` and `TextBindings.setText` in `support.text.adapters`.

Editing only this file would leave the old calls in the siblings, so they all move together. The constructors that take `j.k.c` also move to `DataBindingComponent`. I keep the argument order and the dirty-flag gating exactly as they are, and the listener logic for bit 4 stays untouched. One case needs care: a null news item passes null for the URL and the strings, so the new helpers probably have to accept null the way the old calls did. That still needs a look. A test should bind a full item and then a null item, and check the image, the four text views and the click listener each time.